Action buttons sometimes show the wrong icon. An action whose id has no matching icon still displays the drawable left over from whatever action the button was last bound to. Such actions should show no icon, so recycled buttons never carry stale artwork.

In ActionPresenter, the bind logic hides badgeMsg, casts action.getId() to int and switches on it to pick a drawable resource into icon. If a case matches, the drawable gets bounds of 0, 0, 50, 50 and goes onto myButton through setCompoundDrawables. When no case matches, icon stays 0 and nothing touches the compound drawables. The comment even says the button's drawable is left untouched. Presenters reuse views, so a button first bound to an action with an icon keeps that icon when later rebound to an action without one.

The fix is to clear the compound drawables explicitly in the path where no drawable is applied, and to update the comment so it says a 0 icon clears the drawable. I prefer this to clearing up front before the switch, because it keeps a single setCompoundDrawables call on each path. The label setup after this block does not change. A test should bind one view to an action that has an icon, then rebind it to an action with an unmapped id, and check that all four compound drawables are null.